In the collage activity, the code that sizes the collage container uses unclear local names. In `changeScale`, the reciprocal of the chosen aspect ratio is called `ratio2`, and in both `changeScale` and the initial layout setup the layout parameters are held in a variable called `param2`. A reader can't tell from these names what the values mean, which makes the sizing math harder to check and change. I'd like these locals renamed so they say what they are. Layout behavior, computed sizes and logging must stay exactly as they are now.

In `changeScale`, the method stores `ratio` into `screenscale` and then computes `1.0 / ratio` into a local named `ratio2`. If `screenHeight` is greater than the rounded `screenWidth * ratio2`, it sets the `tlView` layout params to the full screen width with height `screenWidth * ratio2 + 0.5f` cast to int. Otherwise it uses the full screen height with width `screenHeight / ratio2`, rounded the same way. In both cases it copies the results into `containerHeight` and `containerWidth`. The initial setup further down follows the same pattern with a square (1:1) container and also sets `screenscale = 1`. All four branches call the params variable `param2`, but there is no `param1`, and `ratio2` does not say that it is the inverse of the incoming ratio.

This is purely a readability problem, so I'll limit the work to renaming. `ratio2` becomes `inverseRatio`, which matches how it is computed and explains why the height-limited branch divides by it. `param2` becomes `params` in each branch. I thought about also removing the duplicated `getLayoutParams()` call and the repeated assignments by hoisting them above the `if`. That would be a structural change, though, and I want this to be a rename that needs no behavioral review, so I'm leaving that for later.

Edge cases: each `params` declaration stays scoped to its own branch, so the new name can't collide with anything. Within the method bodies, the names `inverseRatio` and `params` aren't already used by another local, so nothing gets shadowed. I still need to check that no field of the activity is called `params` that an unqualified reference could be meant to reach. The `+ 0.5f` rounding, the casts, the comparison operators and the `Log.v` message all stay character-for-character the same. No other file refers to these locals, so nothing else has to change.

For testing, a check should confirm that for a few ratios, including 1, one above 1 and one below 1, and for both tall and wide screen dimensions, `changeScale` still produces the same `containerWidth`, `containerHeight` and layout param values as before. The initial setup should likewise still produce a square container sized to the shorter screen dimension.